The home screen can crash when an events or posts query finishes after the user has already moved to another screen. The activity is still alive but the fragment's view is gone. Late results should be ignored quietly instead of touching a view that no longer exists.

Right now the async callbacks in HomeFragment, from queryRequestedTickets, queryUserGroupEvents and the posts query's done, only bail out when activity is null. That catches the case where the user leaves the whole activity. It does not catch a fragment whose view has been destroyed while its activity lives on, which probably happens with back-stack navigation to another screen. In that state the callback carries on, and calls like requireView() throw. I want each callback to also return early when view is null. I'm adding that to the existing guard rather than switching to viewLifecycleOwner-scoped callbacks, because the callback APIs take plain lambdas or callback objects and a null check fits the current style with the least churn.

In done, the activity local is still needed further down, so I keep that line and add the view check after it. Other callbacks in the fragment, and possibly in other files, may have the same pattern and need a look. A test should navigate away before a query returns and confirm the callback does nothing and nothing crashes.